The WebView preloader has three problems. Relative "./" resource URLs resolve against the host only, which drops the page's path and forces https. Failed HTTP responses are never closed. URLs queued while preloading is paused are never requested after resume. The preloader should fetch the right resources, release connections, and finish deferred work.

Today, when a resource URL starts with "./", I build it as "https://" plus the page host plus the rest of the string. That loses the page's directory, so a page in a subfolder points at the wrong resource. It also forces https even when the page uses another scheme or a port. Resolving the relative string against the page URL with the two-argument URL constructor handles the path, scheme and port correctly. I keep the protocol-relative "//" branch as it is. In the HTML fetch, the unsuccessful-response branch returns early without closing the response, which probably leaks the connection. I close the response there before invoking afterHtml with an empty string.

In resume I clear isPaused and send an empty message, but nothing ever drains pendingUrls, so URLs deferred during the pause are stranded. I post a task to preloadHandler that copies pendingUrls, clears it, and calls requestUrl for each entry. Copying first matters because requestUrl might add to the list again. I still need to check that requestUrl doesn't re-queue entries while the handler thread runs.

Tests should cover three things. A "./x.js" resource on a page with a path should resolve to the right full address. A non-2xx response should be closed. URLs queued while paused should be requested after resume.